In this level, tapping a tile a second time breaks the matching. A repeat tap replays the sound and puts the partner tiles back on their second-tap listeners. If a finishing listener was already on a partner, it is lost, so the player needs an extra tap to complete the group.

Separately, pressing Home stops the level music outright, so it cannot simply carry on when the player comes back.

Wanted: a tile that has already been tapped should ignore further taps. Leaving the screen should only pause the music.

Every tile in this level has a click listener. Take A as the example. Its listener plays the flower sound and sets tileFlagL to true, a flag that is never cleared. It then installs fresh listeners on its partners, such as a. A view holds only one click listener, so each install replaces whatever that partner had before. Nothing stops A's own listener from running again. A second tap on A replays the sound and resets its partners to their second-tap listeners. If one of them already held the listener that finishes the group, that listener is gone, and the player must tap once more. The existing comment below the flag describes exactly this. The same structure repeats for every tile from a through o and their doubled and odd-named variants such as hkh, lkl, mml and nmn.

The cause is that a tile's listener does not check whether its own tap has already been recorded. The state needed is already there: each tile sets a dedicated flag when tapped. For A, that is tileFlagL. For the other tiles I still need to confirm which flag each listener sets, so that each guard reads its own flag and not a neighbour's. The fix is an early return at the top of each listener when its own flag is already true. The check goes before the sound, so a repeat tap is fully silent and changes nothing. This is cheaper and less risky than the other option the code suggests, which is replacing the tile's listener with null or a no-op after the first tap. That would mean touching every listener body and would not fit how listeners are swapped between partners elsewhere. I will also rewrite the comments on A to say the flag is set on the first tap and that later taps return early, so an installed finishing listener survives.

The edge cases follow from the flags never being cleared. Once a tile is tapped it stays inert for the rest of the level, which matches a one-shot matching puzzle. A partner tile's listener may have been replaced by a second-tap or finishing listener installed by another tile. In that case my guard on the original listener no longer applies, because that listener is no longer attached. That is fine, since only the listener currently on the view runs.

The music has a related problem. levelMusic comes from MediaPlayer.create and loops. onStop calls levelMusic.stop() whenever soundEnabled is true. A stopped MediaPlayer cannot be started again without preparing it, so it cannot resume after Home. onStop also runs after checkLevelComplete has already stopped the player when it opens the next screen. Switching to pause() keeps the player able to resume. Guarding with isPlaying() is needed because pause on a stopped player is an invalid state transition. isPlaying returns false in that state, so the guard skips the call. I will update the comment near the create call to say the track is paused in onStop and stopped in checkLevelComplete, onDestroy and start_pause.

Something still needs a look: whether onRestart or onResume actually restarts levelMusic. If nothing does, pausing only keeps the player usable and playback will not come back on its own. That may need a follow-up. The stop calls in onDestroy and start_pause stay as they are.

Tests should pin down four things. Tapping a tile twice and then its partners still completes the group with no extra tap. A repeat tap plays no sound. onStop after checkLevelComplete raises no error, and onStop during play leaves the player paused rather than stopped.